Saving a text material and loading it back does not keep the text's skew. The value ends up in the background-skew slot of the saved text state, so restored text comes back unslanted or with the wrong background skew. Slanted text should survive a save and reload. The file should also build against the package where CanvasPainter now lives.

When TextMaterial fills its TextMaterialMeo, it copies the background settings (setBgRound, setBgStrokeWidth, setBgDash). Among them it calls tmm.setBgSkew(this.getSkew()), so the text's own skew is written into the memento's background-skew field. The restore side probably reads the text skew back from the memento's skew field, which is never set here, so slanted text loses its slant. I'll call setSkew instead, so the value lands where it belongs. I still need to check that TextMaterialMeo has setSkew and that restore reads getSkew rather than getBgSkew. If restore actually read bgSkew for the text, I would have to fix both ends.

Files saved before this fix hold the skew under bgSkew. I should check how they load, though a fallback might not be worth it. Separately, CanvasPainter has to be imported from the painter package, next to Painter, instead of canvaspainter. A test should save a TextMaterial with a non-zero skew, restore it and assert the skew matches. It should also check that the background settings come back unchanged.